The web view bridge crashes or misbehaves when pages send incomplete data. A share payload without an image list, a share call with no UI type, a pay link without `order_type`, and opening shop settings when no enterprise info is stored all throw exceptions. Product IDs taken from URLs that contain `&` lose their last character. The `X-OAuth-Agent` header can occasionally carry a timestamp that does not match the one used in its signature, so the request is rejected. Missing values should be tolerated, IDs should be parsed correctly, and the header should always be internally consistent.

The agent header is built as token, timestamp and signature joined by dashes. The timestamp is taken once from `System.currentTimeMillis() / 1000`, but `getSign(agent_token, client_id)` reads the clock again and folds its own timestamp into the MD5 input. When the two reads fall on either side of a second boundary, the header's timestamp differs from the one that was signed, and the server-side check probably fails now and then. I want the caller's timestamp passed into the signing step. I'll add an overload of `getSign` that takes the timestamp. The existing two-argument form stays and delegates to it, so any other callers keep working. Both header sites, the cached-token path and the fresh-token callback, switch to the three-argument call with their `currentTimestamp`. I'll check whether anything else builds this header the same way.

`getProductId` takes the text after the last `/`. When there is an `&`, it currently sets `end` to the index of `&` minus one. Since `substring`'s end is already exclusive, that cuts off the final character of the ID. The fix is to use the index of `&` as is and fall back to `url.length()` only when it is -1. One edge case still needs a look: an `&` that comes before the last `/` would make `start` greater than `end`. That behaviour is not changing here, so I'll leave it alone rather than widen the scope.

The rest are missing-value crashes. In the share JSON handler, `getJSONArray("share_imageurls")` returns null when the key is absent, and `.size()` then throws. Adding a null check keeps `img_url` as the empty string. In the share-info builder, `Integer.valueOf(shareUIType)` throws on null or empty input, so I'll only set the UI type when the string is non-empty, which leaves the object's default. In `onPayView`, `Integer.valueOf` on a missing `order_type` also throws, so I'll pass a null `orderType` in that case. I need to confirm that `OrderPayWayWindow`, or whatever consumes `orderType`, does not unbox it to an `int`. Otherwise the crash just moves downstream.

`onEnterpriseShopSetting` calls `EntInfo.obtain` twice on the same stored string and dereferences the result directly. I'll obtain it once into a local. If the result is null, or `shop_type` is null, I'll return early, since `goToShopSetting` has nothing meaningful to route on without a shop type. A null `vshop_id` alone still passes through, as it does today. Whether that is acceptable depends on `goToShopSetting`, which is worth checking.

I considered catching exceptions broadly around each handler. I'm choosing targeted guards instead, because they keep normal behaviour identical and make the tolerated cases explicit. Silent try/catch blocks would also hide real parsing bugs like the off-by-one.

Tests should cover these cases:
- `getProductId` returns the full segment both with and without a trailing `&` query.
- The header's timestamp field equals the timestamp used in the signature, by recomputing the MD5 from the header's parts.
- A share payload missing `share_imageurls` yields an empty image URL rather than an exception.
- A pay URL without `order_type` and an empty share UI type no longer throw.
- Shop settings with no stored enterprise info returns without navigating.